Deleting the user's photo from this click listener still queues its background work through unclear names that no longer fit the app's shared worker setup. It should go through the same queueing path as the other backend workers, so removal waits for a network connection and a newer request replaces a pending one.

Right now the delete branch calls ConnectedWorker.enqueueUniqueWork with "queue_user_photo", an unclear androidx.work.b_2.c value as input and an unclear w3.e_2.REPLACE as policy. It then sets the placeholder from PicassoHelper right away. The ConnectedWorker base now offers enqueueUnique. It takes plain androidx.work Data and an ExistingWorkPolicy, adds a network-connected constraint and tags the request with the unique name. ShowcaseClickListener, TakeoverBannerHelper and AuthRequests move to that same call, so I'll follow them rather than keep a separate entry point. The worker needs no input, so Data.EMPTY is the natural value, and the helper already falls back to Data.EMPTY on null. REPLACE stays the policy.

The imports also need updating. AdventureRepository, NetworkUtils and SessionManager now probably live under adventures, network and session, so the old app.* paths need replacing. Any other users of the old paths still need a look. The placeholder should still appear at once, without waiting for the work.

A test should check that clicking delete queues DeleteUserPhotoWorker as unique work named "queue_user_photo" with REPLACE and a connected-network constraint. It should also check that the icon switches to the placeholder straight away.